The exchange-mall click handler on the integral page still checks connectivity through the framework's `CommonUtils`. Other listeners on the page use the app's own network helper. The mall listener should use that same check, so every integral-page entry decides "offline" the same way.

Today `ExchangeMallClickListener.onClick` calls `CommonUtils.isNetworkAvailable(UiUtils.getContext())`. When that returns false, it shows a toast and stops, so the mall is not opened. The sibling listeners for exchange records and the integral item list are moving to `NetworkHelper.isNetworkAvailable`. `IntegralItemClickListener` already imports `NetworkHelper`. If this listener keeps the framework helper, two routes into the same mall could disagree about whether the device is online.

I'll swap the import and the one call and keep everything else as it is: the same `UiUtils.getContext()` argument, the same toast, the same early return. I'm not taking the chance to restructure the listener, so that the behaviour stays identical apart from which helper answers.

I still need to confirm that `NetworkHelper.isNetworkAvailable` takes a `Context` and returns a boolean. A test should pin down two cases with the network mocked as unavailable and available. Offline, the toast appears and `ExchangeMallActivity` is not started. Online, it is started.